The finally block in WelcomeScreenManager's download code repeats the same null-check, close and catch-IOException boilerplate for each stream, and SoundPoolHelper copies the same pattern. I want stream cleanup to be concise and consistent across these classes without changing behaviour.

Right now the finally block in WelcomeScreenManager closes fos and then is. Each close sits behind a null check and its own try/catch that prints the IOException, so one stream failing to close doesn't stop the other from closing. After that it disconnects conn if it is non-null. SoundPoolHelper has the same hand-written blocks for fi and is. This is pure duplication, and it invites drift between the copies.

I'll put a quiet-close helper in the shared FileUtil and call it once per stream, keeping the current order: the output stream first, then the input stream, then disconnect. The helper has to tolerate null and swallow the IOException so that the second close and the disconnect still run. I'll check whether FileUtil already provides this before adding it, and I'll check whether it should still log the exception to match today's printStackTrace. A unit test should pin down three things: a null argument is a no-op, a closeable that throws doesn't propagate, and a normal close is actually invoked.